In MsgCenterActivity the two DAO fields have swapped names: feedbackDao holds a MessageDao and messageDao holds a FeedbackMsgDao. A comment is needed just to warn readers. Each field should be named for the DAO it actually holds, so the code reads correctly and mistakes are harder to make.

Right now, when msgType is 1, the activity builds a FeedbackMsgDao and stores it in the field named messageDao. For any other msgType it builds a MessageDao and stores it in feedbackDao. Only one of the two is ever created. The worker threads reach into these fields directly. MsgMarkThread and MsgDeleteThread call markRead, markAllRead, deleteAll and delete on feedbackDao, which really holds the MessageDao. MsgLoadThread reads feedbackDao for type 0 and messageDao otherwise, and its comment repeats the wrong names. I could add more comments, but the names would still mislead, so renaming is the clearer fix.

I'll swap the two declarations so messageDao is a MessageDao and feedbackDao is a FeedbackMsgDao. Then I'll swap the assignments in onCreate and drop the warning comment. Every thread that touches these fields has to follow. The mark, delete and type-0 load paths move to messageDao, the other load path moves to feedbackDao, and the comment in MsgLoadThread gets fixed too.

This should change no behavior, but the compiler's type checks won't catch every access I miss, since both DAOs have queryAll. A test should confirm that type 0 still loads from MessageDao with its unread count, and that other types still load from the feedback store.